Save & Next on the verbatim page never lets the repair order move on when a complaint asks for a probing sheet, even after that sheet is filled. The verbatim stores category ids such as "4,6", while the filled record holds codes such as "PS1, PS5", so the two never match. A filled probing sheet should count as complete.

Right now isValid rejects a verbatim whose probingSheetId is non-empty unless filledProbingSheets contains that id. The two values come from different vocabularies. The verbatim holds category ids like "4,6", and the filled string holds sheet codes like "PS1, PS5". Take a verbatim with id "5" and a filled value of "PS5". Whether "PS5" contains "5" is just a substring accident, and "4,6" is never contained in "PS1, PS5". So the check is effectively wrong. I could map category ids to PS codes, but I don't know that such a mapping exists, and the sheet is filled as one questionnaire. So I'll treat "this verbatim needs a probing sheet" as satisfied when the filled codes, after trimming, are not empty. The group and complaint checks and the null handling stay as they are. I'll also update the doc comment.

A test should cover a complaint with a probing sheet id and an empty filled value. Save & Next should then show the "Complete the verbatims and their probing sheets" dialog, and Probing Sheet should open ProbingQuestionnaire. Once the filled value is "PS5", Save & Next should advance the tab by one. Whitespace-only filled values should still count as not filled.